Each time the app registers a device for push notifications, it builds a brand-new Volley request queue. Repeated registrations keep piling up queues and their worker threads, which wastes resources. One queue should be reused for the life of the process.

Right now the registration method in Notifications builds its URL and then calls Volley.newRequestQueue with LicenseCheckActivity.context every time it runs. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So every re-registration leaves another set of threads running. I'll keep the queue in a private static field and create it lazily on the first call, with a null check before creation. The request code after that stays as it is.

I'm not adding synchronization. These calls probably come from the main thread, but I should check whether any caller runs on a background thread, because the unguarded null check could then create two queues. The queue is built from LicenseCheckActivity.context. If that is an Activity context and not the application context, keeping it in a static field may hold that activity in memory, so that needs a look. A test should call the registration twice and confirm that only one queue is created and both requests go through it.